Several test descriptions in the MES quality-check test class open with a "G2" prefix ahead of the feature name, for example "G2 制程检验" and "G2 品质议题". That label means nothing to someone reading the tests, and it gets in the way of the feature name that should come first. Each description should start with the screen it covers, in the same words the app uses. What each test checks must stay exactly the same.

The Javadoc comments on tests such as aProcessInspectionApplicationIsInspectedAndReopensWithItsValues, aRaisedQualityIssueIsListedCountedAndOpensItsDetail, aPurchaseReceiptsLineIsListedAndOpensItsInspection and aWarehousingInspectionInPartLeavesTheRestAwaiting all begin with "G2" before the Chinese feature name. Its meaning is unclear to a reader, and it is probably a grouping or planning tag that has drifted into the documentation. The rest of each sentence already says which screen is covered (制程检验, 品质议题, 工艺质检报工, 检验入库) and what behaviour is expected, so the prefix adds nothing and makes the names harder to read.

The smallest fix is to delete the "G2 " prefix and leave the rest of each sentence alone. I won't move the feature name into the method name or into a display-name annotation. That would change how tests are reported, and the sentences already read well. Only the comments change. Test bodies, assertions and method names stay as they are, so behaviour cannot change, and no new test is needed because nothing observable changes. Other test classes in the project probably carry the same "G2" prefix, so I'll search for it and clean those up the same way to keep the naming consistent. A compile and a run of the existing suite should be enough to confirm that nothing else was touched.